In the config dialog, selecting an expression such as Text.OrderNo is supposed to list every tile that uses it. For a tile created in the current session without a workflow tab, such as "Orders", the usage lookup fails instead of naming the tile. It should name the tile.

The usage check in DzUtils goes through a tile's mapLines and then its workflowData, and returns true when either name appears. A tile made in this run without its workflow tab probably has workflowData left as null, and possibly null entries in mapLines. Looping over a null workflowData throws, and calling contains on a null map line does too, so the dialog never reports "Orders" as a user of {Text.OrderNo}. I prefer to guard inside the check rather than force every tile-creation path to set up empty collections. A null map line gets skipped. A null workflowData returns false, which is correct only because mapLines have already been searched by that point. Whether other readers of workflowData need the same guard still needs a look.

The test runs late in the order, after order 24 has created "Orders". It opens ConfigDlg, selects Text.OrderNo in the list view, and asserts that some text area holds exactly "Orders". It then closes the dialog with the abort button so later tests start clean.